In the invoice test, the uploaded snapshot is downloaded and decoded in a single expression, so the raw bytes from the backend cannot be looked at or checked on their own. When decoding goes wrong, nothing shows what was actually served. The fetched bytes should be kept available.

The test reads the bill back from chat/get_oder.php and checks inv_no and amt. It then fetches the item_image URL through TestBackend.get and hands the result straight to ImageIO.read inside a ByteArrayInputStream. If the server returns something ImageIO cannot decode, read returns null. The next line, snapshot.getWidth(), then throws a NullPointerException, and by that point the bytes are gone. I cannot inspect them in a debugger or add a check on them.

The fix is to fetch the bytes into a local variable first, named jpeg because the snapshot is probably expected to be a JPEG, and then decode from that variable. Behaviour stays the same: the width comparison against activity.binding.pdfLnr and TestImages.assertShowsText run exactly as before. No other code needs to change. Holding the bytes lets me, or a later assertion, check their format or size before decoding, which would give a clearer failure than the NullPointerException.